The customer view screen no longer builds. Its calls into the shared tag-chip helpers and its sample notes and reminders use argument names that no longer match how those helpers and the note, reminder and creator models are declared. The screen should build again and behave as before. The tag chips should still show the add-tag button, the "+N" hidden-tag count and the update callback, and the demo notes and reminders should still show the creator's first name, the note text and the reminder time. This matters because nothing in the customer module can ship until this screen compiles.

This screen builds tag chips in two places. In the phone-details block it passes `isLable = true`, `tags`, `listener` and `compressedTagsCount` (the string "+" followed by `labelsCount - tags.size`) by name. Further down, for a customer's own labels, it passes `tags` and `listener` after a few positional arguments. It also seeds demo data: `NoteModel` entries built with `createdByUserId`, `customerId` and a `CreatedByUser(firstName = ..., isAdmin = 1)`, and `Reminder` entries built with `createdBy`, `isCompleted = 1` and `remindAt`. None of these names match the current declarations, so the file fails to compile.

The tag helpers now take `isShowAddTagButton`, `availableTags`, `mTagsUpdateListener` and `tagsCompressCount`. The edit-customer screen uses those names too, and the add-customer screen and the "tag already exists" bottom sheet also pass `availableTags`. The note, reminder and creator models use snake_case properties: `created_by`, `customer_id`, `created_by_user`, `first_name` and `notify_at`. Neither `isAdmin` nor `isCompleted` seems to be a constructor parameter any more. I still need to confirm both against the declarations before dropping them. `createdAt` keeps its camelCase name on `NoteModel`, so that argument stays as it is.

I am fixing the call sites rather than renaming the model properties back. The snake_case names probably mirror the server's JSON keys. Renaming them would mean adding serialization annotations and touching every other consumer of these models. The sibling screens already follow the new helper names, so adjusting this screen is the smallest consistent fix. The positional arguments before the named ones (inflater, phone, the compressed flag and the two booleans) keep their order, so only the named ones change.

Some behaviour may shift slightly. With `isCompleted = 1` gone, the demo reminders take whatever default the model gives. That probably means they no longer show as completed, and I should check whether the reminder adapter styles completed items differently. Dropping `isAdmin = 1` may likewise remove an admin marker from the demo notes. Both only affect placeholder data, not real customer records. The cast of `customer?.labels` to `MutableList<Label>` stays the same, including its behaviour when labels are null, so I am not touching it here.

A test should first confirm that the module compiles. On this screen, the phone-details chips should show the add-tag button and the "+N" text equal to `labelsCount - tags.size`, and tapping a tag should still reach `mTagsUtilsClickListener`. The demo notes should list "Rekha" and "Ranveer" with "Interested in Product" and "Wants to buy product". The demo reminders should show "Remind me to callback" and "Requested callback" at the `retmindAt` time.